The Javadoc in SubCodeTest starts with labels such as "I7 to I10", "I7" and "I8, I9, I10". These are opaque internal references that mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so that readers are not pointed at numbering they cannot look up. Test behaviour stays as it is.

Each doc comment in SubCodeTest begins with an identifier. The class comment says "I7 to I10", subCodesCascadeToStoresAndSuppliers says "I7", and storeSupplierRows says "I8, I9, I10". After that label comes a plain description of what is tested. Nothing in the file explains the labels. The descriptions make sense without them, and if the numbering scheme changes elsewhere the labels go stale without anyone noticing. So I'll remove the prefix from each comment and capitalise the first remaining word so the sentence still reads properly. The rest of the wording I keep as it is, because it already describes the cascade to stores and suppliers, the unit code 01, and the stop, pack and store-supplier cases.

No code, annotation or assertion changes, so test behaviour is unaffected and no new test is needed; the suite should simply still pass. Other test classes probably carry the same kind of labels and are being cleaned in the same way. I'd check them so the style ends up consistent across the project.